In TestJSon, the two loops that print employees parsed back from a JSON array cast the result of getBeanFromJSON to Employee2 before passing it to System.out.println. That cast appears to be redundant. I'd like it removed so the test reads cleanly and stops drawing a compiler or IDE warning, with the printed output unchanged.

Both loops walk array2, cast each element to JSONObject, and hand it to getBeanFromJSON along with Employee2.class. The result is then cast to Employee2 only to be passed to System.out.println. println accepts any Object and relies on toString, so the cast changes nothing about what gets printed. It is probably flagged as unnecessary because getBeanFromJSON is likely generic over the Class argument and already returns an Employee2. Even if it returns a plain Object, dropping the cast still compiles.

The fix is to drop the Employee2 cast in both loops and keep the JSONObject cast on array2.get(i), which is still needed to pick the right argument type. The one edge case is that the cast used to throw early if the bean had the wrong type. println will now just print whatever comes back, which is fine for a demo-style test. Nothing else needs to change, and running either method should print the same lines as before.